The step session screen only shows a raw step count in the field meant for kilometres, and the time and pace fields never move. A walker wants to see the distance walked in km, the elapsed session time, and the pace in minutes per kilometre, all updating as they walk. The distance should follow the user's own stride, which comes from the height in their profile, with a sensible default when no height is set. Pausing with stop should freeze the clock, and restarting should carry on from where it stopped rather than counting the paused time.

Today the activity binds to StepService in onCreate, and its callback subtracts the count at connection time from each new value, then writes Math.max(0, value - atStart) straight into stepCount as text. So the km field shows steps. stepTime and stepPace only get their colours changed in the stop and restart branches of the click handler. Nothing ever writes their text, so there is no clock and no pace at all.

Distance needs a stride length. The user's height is available from BodyBuildingUtil.mLoginEntity.getHeight() as a string. I'll compute a stride in cm once in onCreate using (height - 132) / 0.54, and fall back to 170 cm of height when StringUtil.isNotEmpty says the field is blank. Whether heights in the profile can be non-numeric probably still needs a look, since Float.parseFloat would throw on them. The km value is then sessionSteps times the stride, divided by 100 and by 1000. I'll keep sessionSteps in a field so the callback only updates it and then redraws.

Time needs a clock that ticks without any steps arriving. I'll use a Handler on the main thread, posting a Runnable that redraws every field. I won't post a fixed 1000 ms each time, because late ticks would add up. Instead I'll use SystemClock.elapsedRealtime() and post the next tick for the next whole second measured from startedAt. The shown seconds come from elapsedRealtime minus startedAt, never from counting ticks, so a late tick can only show a stale value briefly and never adds error. elapsedRealtime is also unaffected when the user changes the wall clock.

Stop and restart need the clock to hold. I considered removing the tick on stop and posting it again on restart. A separate heldAt timestamp is simpler and keeps one code path. On stop I record heldAt, and showFigures uses heldAt instead of now while it is not -1. On restart I shift startedAt forward by the paused span and reset heldAt to -1. The tick keeps running during the pause, but it redraws the same frozen time, which is harmless. The step callback still updates km during a pause, but elapsed time stays fixed. Pace is seconds divided by km, shown as minutes:seconds. When km is 0 I show 0 to avoid dividing by zero. All formatting uses Locale.US so the decimal point stays a dot on devices in other languages. onDestroy must remove the tick callback so the Handler does not keep the finished activity alive or touch its views.

The existing test that expected "4" in the km field no longer holds, so that assertion goes. The ranking, slogan and like checks stay in their own test. A new test should set height 186, which gives exactly a 100 cm stride. It walks 120 steps and idles the main looper for 60 seconds, then checks 0.12 km, 00:01:00 and a pace of 8:20. It should then stop, idle 30 seconds, and see the time still at 00:01:00. Finally it restarts, walks another 120 steps over 60 seconds, and sees 0.24 km. That pins down the stride formula, the clock, the pace format and the paused time being excluded.

Robolectric's paused looper drives both the Handler and SystemClock, so idleFor moves time in a controlled way and the tick maths can be checked without flakiness.